The billing code and several view-model and Compose helpers run their null checks and equality comparisons through a class called x_2 in the com.google.android.gms.common.api package. That name says nothing about what it does, and its methods (m, n, j, b) are single letters, so a reader cannot tell which call checks a parameter, which checks an expression and which compares two values. Please move these call sites to the standard Kotlin runtime helpers. The checks, their message strings and the behaviour of product building, purchase handling and equality must stay as they are.

In SubscriptionManager.buildProduct, every value read from the product details and the offer is passed to x_2.m with a message such as "getName(...)" or "getPricingPhaseList(...)". The billing period is compared against "P1M" and "P1Y" with x_2.b. The chosen offer token goes through x_2.j before the BillingProduct is built. onPurchasesUpdated calls x_2.n on billingResult with the label "billingResult". From the way they are used, m checks that an expression result is not null, n checks a parameter, j is a plain not-null assertion and b is a null-tolerant equality. Those roles are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

The trouble is only readability and where the helper lives. A Play-services package is an odd home for language-level null checks, and the single-letter names force a reader to look up each one. Intrinsics is already the runtime these checks belong to. Kotlin types such as Unit.INSTANCE are used in the view-model adapter, so the Kotlin runtime is probably on the classpath already. I'll still confirm that before I rely on it. I prefer a one-to-one swap to writing a small local helper or inlining Objects.requireNonNull and Objects.equals. The message strings and the kind of exception thrown then stay in the Kotlin style the rest of the code expects, and I don't add yet another wrapper with its own names.

The risk is that x_2 differs in some way from Intrinsics, for example a different exception type, a different message format or different null handling in b. Before I swap anything I need to read x_2's m, n, j and b and make sure each behaves like its Intrinsics counterpart. areEqual must treat two nulls as equal and one null as unequal, and so must b. Otherwise the BillingProduct.equals comparisons on nullable fields such as formattedMonthlyPrice would change. The price logic itself stays as it is. monthlyPrice is the first phase's formatted price when the period is "P1M", becomes the yearly micros divided by 12 and then by 1E06 in the default locale's currency when it is "P1Y", and is null otherwise. The offer token still prefers the trial offer's token and falls back to offer.b.

This is not a one-file change. BillingProduct.equals uses x_2.b for every field except hasFreeTrial. ViewModelFunctionAdapter uses x_2.n and x_2.b in its password, forgot-password and purchase cases. ComposeLambdaHost calls com.google.android.gms.common.api.x_2 by its fully qualified name, so that file needs a new Intrinsics import rather than a swapped one. Other files probably use x_2 as well. I'll search for every reference before deciding whether the class can go, and leave it in place if anything still depends on it.

In each file I'll replace the import with kotlin.jvm.internal.Intrinsics and map m, n, j and b to their Intrinsics counterparts. Every label and message string stays word for word. They end up in exception text and may be matched somewhere.

A test should pin down buildProduct for a "P1M" plan, a "P1Y" plan whose monthly figure is formatted under a fixed locale, and a plan with some other period that gives a null monthly price. It should cover both a present and an absent trial offer, checking hasFreeTrial and which offer token wins. BillingProduct.equals should be checked with matching nulls and with mismatched nulls in formattedMonthlyPrice. onPurchasesUpdated should accept a null list without throwing. It should also fail with the "billingResult" parameter message when given a null result.